The options builder has no way to attach an opaque session-info payload, given as raw bytes, to the options message. Callers that need to send that blob along with the other session fields have no setter for it today. It should be settable like the existing session fields.

OptionsBuilder wraps ProtoMessage through a chain of setters. Each setter calls copyOnWrite() and then a static field setter on ProtoMessage, such as setLongField49 for the total session time, and returns this for chaining. The class comment keeps a table that maps each setter to its field number. Session info is raw bytes, so it cannot go through the long or string paths. I'll add a setter that takes a ByteString, imported from protobuf, and forwards to ProtoMessage.setBytesField39.

Field 39 must match the schema. I still need to check that ProtoMessage has setBytesField39 and that nothing else already uses 39. I'll follow the same copyOnWrite-then-forward pattern instead of writing to instance fields directly, as ImageBuilder does. I'll also add the new setter to the field table in the comment.

I'm not sure how ProtoMessage handles a null value, so that needs a look. A test should check that the bytes round-trip through field 39, and that the builder's earlier state is copied rather than shared.